The game notice plugin has its own private bitmap helper for loading a cached background from disk, downloading an image by URL, and saving a downloaded bitmap to the cache. That work is also needed elsewhere, for example by the new QR code plugin, and each plugin keeping its own copy invites drift. The notice code should rely on the shared bitmap utilities in the base module, and cached notice backgrounds should keep working as before.

Today NoticeModel calls the plugin-local BitmapUtil in three places. getNoticeBGBitmap first tries getBitmapFormLocal on the cached path for the orientation and falls back to a bundled asset when that returns null. The request path calls requestBitmap with a BitmapListener and, when the bitmap it gets back is non-null, writes it to cachePath with saveBitmapToFile. The fix is to switch the import to the base module's BitmapUtils and reuse its getBitmapFormLocal, requestBitmap and BitmapListener under the same names. The shared class has no saveBitmapToFile, so I call bitmapToImage with a File built from cachePath and Bitmap.CompressFormat.PNG. I should check that the old helper also wrote PNG. If it used another format, files already in the cache probably still decode, since loading goes through the same local-read path, but that needs a look. A compatibility shim inside the plugin would be the other route, but it keeps the duplication this is meant to remove.

The plugin's own BitmapUtil class probably becomes unused and can go, once I search for any other callers. The null-bitmap checks and the asset fallback stay as they are. A test should pin down that a downloaded bitmap ends up readable at the cache path, and that the next getNoticeBGBitmap call returns it instead of the asset. It should also cover the case of no cache file, where the orientation-specific asset must still be used.